The house list fragment is hard to read and carries dead code. The tip label's colours are written as bare negative integers such as -7303538 and -12105913, so nobody can tell which grey the "加载中" and "没有数据,点击重试!" states use without converting them by hand. The filter dialog setup also fills a DisplayMetrics object that nothing reads. I want the colours written so the shade is obvious at a glance, matching how other screens express the same colours, and the leftover screen-metrics code gone, with no visible change on screen.

Right now houseActivity sets the Tip TextView's colour with signed decimal literals. It uses -7303538 when the label shows "加载中", both on creation and in the retry click handler. It uses -12105913 in the two branches of GetDataTask that show "没有数据,点击重试!". These are just ARGB values printed as signed ints. -7303538 is 0xff908e8e and -12105913 is 0xff474747, so writing them as hex literals keeps the exact same int passed to setTextColor while making the opaque light grey and dark grey readable. An int hex literal with the high bit set is already a valid Java int, so no cast is needed. WhereBuyFragment uses the same two greys, so the two screens end up with consistent notation.

In the dialog-sizing code, a DisplayMetrics is created and filled through getMetrics, but the width is computed from display.getWidth() - 120. The metrics object looks like a leftover. I'll drop it and the android.util.DisplayMetrics import, and leave the getWidth-based sizing untouched. I'm not switching the sizing to use dm, because that would change behaviour in a cleanup-only task. Before deleting it I need to confirm dm isn't read further down the method. A dangling reference would show up at compile time anyway. HouseAdapter has the same unused pattern in its two dialog helpers, so it gets the same treatment.

Nothing here should alter runtime behaviour. The things worth pinning down are that the Tip colour in the loading and empty/error states still equals 0xff908e8e and 0xff474747 respectively. The dialog width should still come out as the display width minus 120. A quick check of the retry path is also worthwhile, since it sets the loading colour a second time.